View models across the rewards screens publish their screen state by calling a separate `setContent(...)` method, even though they also read that same state through the `content` property. State updates should go through the property the code already reads from, so there is one consistent, idiomatic way to read and replace state.

In GiftCardLandingViewModel, the coroutine that loads the landing page builds a `GiftCardLandingContent` and passes it to `setContent`. `loadShoppingCart` reads `content`, copies it with new cart fields, and hands the result back to `setContent`. Reads and writes use different names for the same state. The fix is to assign to `content` directly, which probably relies on the base view model exposing `content` as a settable property. I still need to check whether that setter notifies observers the way `setContent` did. If it does not, the change would quietly stop the UI from updating.

The constructed values stay exactly as they are, including `isLoading = true`, the banner, cart and header fields, and the completion hook that calls `trackInteraction(start = false)`. The same rewrite has to happen in every other view model that calls `setContent`, from the program, marketplace, feedback and enrollment screens to the video screens. Tests should confirm that assigning `content` emits a new state, and that `loadShoppingCart` changes only `hasItemsInCart` and `shoppingCartValue`.